In the attendance detail fragment, the presensi record from `detail.getPresensi()` is held in a local named `temp`. The name says nothing about what the value is, which makes the method harder to read. The local should get a name that says it is the attendance record. Behaviour must not change. This matches the same cleanup in the cuti and lembur fragments.

Right now the code takes the `DetailAbsen` from `detail.getPresensi()` and keeps it in `temp`. It then uses that local for everything it shows: it fills `tvTime` from the date and hour, `tvKeterangn` from the office, and the latitude/longitude fields from the coordinates. It also passes the object to `AbsenImageCallback` and uses it to check whether the attachment path is empty before building the Picasso loader. The name `temp` says nothing about what the object is. That is the whole problem. The sibling fragments are getting the same rename, to `cuti` and `report`.

I am renaming the local to `absen` and changing every use in this block. I am not pulling the field reads out into helpers, because that would go beyond a rename. The only risk is missing a use, and the compiler would catch a leftover `temp`. No logic changes: the empty-attachment check and the URL building stay exactly as they are. So existing behaviour tests need no update, and no new test is needed beyond a clean build.